The database migration steps are declared against `j_2`, an unclear type name, instead of the SQLite database type that Room migrations work with. They should take `SupportSQLiteDatabase` directly, so they read clearly and fit the standard migration setup. Their behaviour must stay the same.

Today this migration, `StaticDatabaseMigration20`, is a `Function1<j_2, Unit>` whose `invoke` takes a `j_2` imported from `v1`, and it runs its statements through `db.k(...)`. The same pattern runs through the sibling steps. These include the other `StaticDatabaseMigration` objects, `Migration5`, `Migration6` and `Migration9`, and the receiver lambdas `Migration13` and `Migration15`. Changing one file alone would leave mixed types that cannot be passed around together. So I am swapping the import and the function signatures to `SupportSQLiteDatabase` in every migration file at once.

I prefer naming the real type over adding a typealias for `j_2`. An alias would keep the unclear name alive. The SQL bodies stay as they are. Two things still need a look: whether `k` resolves on `SupportSQLiteDatabase`, and whether `recreateTableWithColumns` accepts it as `this`. A migration test should run the step against a real database and check that the resulting `AppServerConfig` schema includes `minBalanceAmountForCreatingBuyout`.